For external classification types such as ATC, the reported classification depth and the dispensable drugs under a class are taken from every external type that shares the table. Another taxonomy's deeper levels or drugs leak in. Depth and drug lists should cover only the requested type, so navigation and drug lookups stay correct.

Right now getClassificationDepth selects MAX(hierarchylevel) as maxlevel from idType.mainTable with no condition. That works for internal types, which probably each have their own table. External types, though, share one table that is keyed by classtypecode. So ATC's depth comes out as the largest level of any external taxonomy in that table. I will add a bound where-condition on mainTable.classtypecode, using idType.toInt() as a string, and apply it only when idType.external is true so internal types behave exactly as before. I'm binding the value rather than concatenating it, and the string form matches how LoadableSubsets compares classtypecode as a quoted string.

The same leak exists in LoadableSubsets. It filters linkTable.classtypecode but then joins to the drug table on linkedchild = classid alone, so a drug row with the same classid under another type matches too. It also needs linkTable.classtypecode = drugTable.classtypecode. The test should seed C07 under two type codes with different levels and drugs. It should then assert that ATC depth is 3 and that only drug 405 comes back.